The hotel booking check activity no longer builds alongside the other booking and order screens. Its view and data setup methods and its order-apply request subscriber clash with how the shared base activity and the common subscriber are declared. It should compile again and behave as before.

BookingHotelCheckActivity declares initView and initData as private. The sibling activities (ChooseTrainListActivity, BookingTrainOrderActivity, OrderTrainRefundActivity, BookingTrainOrderPayingActivity) are all moving the same two methods to protected. That probably means BaseActivity declares or expects these hooks at protected visibility. A private method can neither override nor implement them, so I make both protected here too. Their bodies stay as they are, and the order of calls in onCreate does not change.

The getOrderApply chain subscribes with CommonBeanSubscriber<CommonBean>. Every other call site creates CommonBeanSubscriber without a type argument and overrides onSuccess(CommonBean). The class is therefore probably not generic, and the parameterized form will not compile. I drop the type argument rather than make the subscriber generic, because that would touch every caller.

I still need to check whether any subclass of this activity has its own initView or initData, since those would now become overrides. A build that compiles this file, plus a quick run through the hotel order-apply flow, should confirm nothing changed.